The info change screen closes whenever any generic finish event is posted on the event bus. Unrelated screens that post that shared event can close it unexpectedly. It should close only when its own edit flow signals that it is done, so other flows no longer tear it down.

Right now InfoChangeActivity subscribes on the main thread to the shared FinishEvent from app.common.event.message and calls finish() when it arrives. Because that event is generic, anything else that posts it, probably other activities ending their own flows, also closes this screen, even though it has nothing to do with those flows. A dedicated event type stops that coupling. I'm adding an InfoChangeCloseEvent in com.zenvivex.aduit.evnet, keeping the package spelling as it is, and changing onCloseEvent to take that type. The handler body, the subscription and the threading mode stay the same. Filtering FinishEvent with a tag or flag is another option, but a separate class is simpler with EventBus and makes it clear at the call site who is meant to receive the event.

The places in the edit flow that currently post FinishEvent to close this screen need to post InfoChangeCloseEvent instead. If one is missed, the screen will stay open. I still need to check which posters were relying on this activity closing. A test should show that posting InfoChangeCloseEvent finishes the activity and that posting FinishEvent does not.